The tracker's storage, monitoring and manager classes mark nullability and threading with opaque annotations imported from `f.b` (`l0`, `n0`, `e1`). Nobody can tell from reading them which fields or parameters may be null or which methods must run off the main thread, and lint and IDE nullness checks may not recognise them. These classes should use the standard AndroidX annotations, so the contracts are readable and can be checked.

Today `StorageMonitor` puts `@l0` on `started` and `executor`, `@n0` on the constructor's executor argument (which the constructor replaces with a single-thread scheduled executor when it is null), and both on `logStatus`. In the other classes `@l0` always sits where a value is required and `@n0` where null is allowed. Examples are `getMmkv` returning null while loading, `getContext`, and the `mmkvFuture` field. `@e1` sits on `MmkvAgedStore.purgeExpired`. From that usage the mapping is `l0` to `NonNull`, `n0` to `Nullable` and `e1` to `WorkerThread`. `RestrictTo` already comes from `androidx.annotation`, so the dependency is probably on the classpath already.

I only swap imports and annotation names. Every annotation keeps its place, and no logic or signatures change. `MMKV.n0(...)` in `openMmkv` is a method call, not an annotation, so it stays. Other files still importing `f.b` need the same sweep. A grep for `import f.b.` afterwards should find nothing. Beyond a clean compile, a lint run should show the nullness contracts are now recognised, for example that calling `StorageMonitor` with a null executor raises no warnings.